In the hot topics list, reaching the end of the list can fetch the next page of topics more than once. If the last row is drawn again before the next page has arrived, which happens on any relayout or data refresh, a second request goes out and the same topics are appended twice. Users then see duplicate topics at the bottom of the list. The next page should be requested once per scroll to the end, so that each topic appears exactly once. Pull-to-refresh must keep working.

Right now `loadTopics(page)` in `TopicViewModel` launches a new request on every call. It has no memory of a page already on its way. The load-more trigger probably fires whenever the last row is bound, not only when the user first reaches it. So a `notifyDataSetChanged` or a fresh layout that rebinds that row asks for the same page again. Both answers arrive, both are treated as load-more, and the rows are appended twice.

I could put a flag in the activity or adapter, or drop duplicate ids when merging. But the request starts in the view model, so that is where "already asked" belongs. I'll keep the page number that is in flight. A repeat call for that same page returns early. The field is cleared as soon as `requestApi` returns, whether the call succeeded or failed, so a failed page can be asked for again. Page 1 is never blocked: a refresh must always go through, even if another is pending. A request for a different page still goes ahead; I only want to stop repeats of the same one.

The activity test needs enough topics to make a second page, so I'll add topics 3 through 25 to the fake backend. It waits until the first page fills 20 rows, then scrolls to row 19. It lays the list out, calls `notifyDataSetChanged`, and lays it out again, so the last row is bound twice before the answer comes. It then waits for at least 25 items and no running calls, idles the main looper, and checks that the count is exactly 25. This uses the `Waits` helper, which I'll import.